The panel animator can get stuck. In some states a hide or header request has nothing to do, yet it either starts a stale animation or returns while still locked. After that, later show and hide calls are ignored. A no-op request should leave the animator idle and unlocked so it keeps responding.

In the hide branch, when the panel is not expanded, is already shown, or either the upper or lower part is hidden, the code clears locked but then falls through. It reuses currentAnimation below. That field holds whatever animation was last built, and it is null if none ever was. So the code either replays a stale animation or works on null. The fix is to return right after releasing the lock. Rebuilding or clearing currentAnimation is not the way: there is simply nothing to animate.

The two header paths for n == 1 have the opposite problem. They return early, in one case when the parts are not open or the header is already shown, and in the other when extended is false. Both keep locked set, so every later request is refused. Each needs to clear locked before returning. Tests should cover each no-op case and check that the animator is unlocked afterward, that no animation starts, and that a following request still runs.